Change notifications from the inquiry preferences can silently stop arriving after the app has run for a while. They should reliably reach the preference listener for as long as the InquiryPreferences object is alive, so that code depending on them does not miss updates.

Right now the InquiryPreferences constructor creates an InquiryPreferenceListener inline and hands it straight to registerOnSharedPreferenceChangeListener without keeping any reference to it. Android's SharedPreferences keeps registered listeners only weakly. So once the constructor returns, nothing strongly holds the listener, and a garbage collection can drop it. After that, changes are never delivered. That matches the intermittent, GC-dependent loss of updates.

I will hold the listener in a private final field on InquiryPreferences, assign it, and then register that same instance. This ties its lifetime to the preferences object. A static holder would also keep it alive, but it would outlive the instance and leak it, so an instance field is the better fit. The listener still receives this before the preference fields are set. The existing comment needs to say "preference field", since the listener field is now assigned first. A test should register, force a GC, write a value, and assert the listener still observes the change.